The lambda code here refers to the Compose geometry types through local aliases: `PackedSize` stands for `Size` and `DensityScale` stands for `Offset`. The names are misleading, since nothing here is a density scale, and they hide which library types are in play. We are dropping these aliases across the codebase, so this file has to use the real Compose type names and still compile and behave the same.

In kind 0 of `MultiActionLambdaPendingKinds.invoke`, four things use the aliases. The stored state in `arg2` is cast to `PackedSize` and its `packed` value is read. The x coordinate is unpacked with `DensityScale.xOf`. The result is wrapped as `DensityScale(packedOffset)`. There is also a `PackedSize.areEqual(lastDoubleTapOffset, 0L)` check. Since `PackedSize` is `Size` and `DensityScale` is `Offset`, these are really Compose `Size` and `Offset`. Once the shared helper file no longer declares the typealiases, these references stop resolving. I will rename them in place to `Size` and `Offset` and leave the logic untouched.

Nothing about runtime behavior should change. The casts target the same classes, and `packed`, `xOf` and `areEqual` are the same companion and extension helpers, only reached through the real names. I still need to confirm that `Size.areEqual`, `Offset.xOf` and the `packed` property are declared as extensions on the real types and not only on the alias names. I also need to check that this file imports `androidx.compose.ui.geometry.Size` and `Offset`, or sits in a package where they already resolve. Other files need the same renames, including the pivot transforms and the conversion lambdas. A test should show that kind 0 still returns an `Offset` with the same packed value as before. It should also cover the zero `lastDoubleTapOffset` case, where `centered` is false.